The Robolectric start-path run (AppStart) does not start the app the way a device does. Robolectric creates content providers only after Application.onCreate, so RTNApplication reads MMKV before the androidx.startup provider has initialised it. The start should run the real application with providers created first.

Today AppStart runs under the default Robolectric application config. For each provider declared in the manifest, it calls Robolectric.setupContentProvider with the provider's class and authority. Robolectric creates manifest providers after Application.onCreate (robolectric/robolectric#8461). RTNApplication.onCreate reads MMKV, and MMKV is set up by AnalyticsInitializer through the androidx.startup InitializationProvider, so on the test path the order is wrong. I will use a test application subclass that attaches InitializationProvider with the "$packageName.androidx-startup" authority before calling super.onCreate. That means RTNApplication has to become open. I will point AppStart's @Config at this class.

In the loop, I will replace setupContentProvider(type, authority) with buildContentProvider(type).create(provider). That passes the whole ProviderInfo rather than only the authority. A separate RTNApplicationTest should check several things: AppContextHolder.app is the app, AppConfig.versionName matches the package version, and the default bundle gets unpacked. It should run in its own sandbox through instrumentedPackages, so the singletons the start sets up do not leak into other tests.